The parking screen never shows the member's cars, and the car list screen has the same fault. When the server replies with state "1", the list should fill with the rows it sent. The spinner should also show as soon as the screen starts loading.

When the reply in the handler has state "1", the code calls ParkBean.arrayParkBeanFromData("return_data"). That hands Gson the literal word, not the field's value. It can never be the JSON array of cars, so the parse probably throws or gives nothing, and mParkBeen is never refilled. MyCarActivity makes the same mistake with Car.arrayCarFromData. I'll pass message.optString("return_data") here and obj.optString("return_data") there. Both lists stay cleared and refilled in place, so the adapters keep the same instance. Separately, onCreate calls getData() before mSwipeRefreshLayout.setRefreshing(true). If getData stops the indicator straight away, say on a missing network, the later call turns it back on and it spins forever. Swapping the two calls fixes that.

On edge cases, a reply without return_data makes optString return "". Gson probably turns that into null, so the code after the parse needs a look before it calls addAll. Tests should pin these cases. A state "1" reply with a JSON array fills the list with matching plates, park names and times. State "0" empties it. Any other state leaves the rows as they are.